The comment dialog often thinks the soft keyboard is showing when it is not. Its keyboard check divides two integers, so any case where the window bottom is at least the visible bottom counts as open. It should report open only when the keyboard actually covers part of the window.

Right now isKeyboardShown in AttentionCommentDialog divides rootView.getBottom() by the visible frame's r.bottom as ints and then compares the truncated result to 0.5. Any quotient of 1 or more passes. That includes the ordinary case where nothing covers the window and both bottoms are equal, because 1 is greater than 0.5. So the check cannot tell "keyboard up" from "keyboard down" unless the visible bottom is larger than the root bottom. The fix is to cast to double, so the real ratio survives, and to test whether it exceeds 1. A ratio above 1 means the visible bottom sits above the root bottom, which is the keyboard case. Moving the threshold alone would not help while the division still truncates.

The equal-bottom case must now read as hidden. KeEditCommentDialog has the same bug and gets the same fix, there with a float cast. A test should pin down equal bottoms as false and a visible bottom well above the root bottom as true. A zero r.bottom would divide by zero, probably to infinity, so that value still needs a look.